The statistics helper class in the logic package is called StatReporter2. That name reads like a leftover second version and sits awkwardly beside StatReporter. Please rename the class so it is clear it is the place for app, favorite, search and notification events. Every caller should keep reporting exactly the same data.

StatReporter2 is a class of static methods: reportAppAction, reportApp, reportFavorite, reportSearch, reportApiError, reportNotification, reportChannelPackages and reportNotificationRun. It sits next to StatReporter, which some callers attach to a context and detach from around these calls, as in the APK download listener. The "2" suffix tells readers nothing about how the two classes differ. I'm renaming the class to StatEvents because its methods each report a single event. Merging it into StatReporter would change behaviour and ownership, so I'm not doing that.

The rename has to reach every importer and every caller in the same change, or the build breaks. That includes the app list activities, the app detail screen, the game center, the VIP tasks fragment, favorite actions, search, the notifier, the background checker, ApiClient and the download callbacks. Some callers live in the same package without an import, so a compile pass is what catches missed references, not a text search alone. Every argument stays the same, so there is nothing new to test beyond a clean build.